The record-button touch handling in the recommend feed no longer fits the video playback service's current API, so it cannot stop and restart the feed video around a voice recording. Holding to record should still pause the video, and releasing should bring it back.

Right now the touch listener's ACTION_DOWN case starts the recorder, pauses comment playback with "5", calls pauseForRecording() on the playback service, and reports a home exit. The release branch, after the send or cancel handling, calls resumeAfterRecording(). The video playback service is being reworked: its VideoViewHolder access moves from videoLayout and getCurrentIndex() to binding and getAdapterPosition(), and reset() drops its @Override, which suggests the interface it implements changed. The pause and resume pair this listener relies on probably goes away with that rework.

I'll switch to the service's onPlaybackStarted() when the finger goes down and onPlaybackStopped() on release. The names read oddly for a recording, so I still need to check that they really pause and restore the feed video. I'll keep the order of the other calls as it is. Resume must still run on both the send path and the cancel path, and a test should check that each hook fires exactly once per press.